The mergeFace methods in ImagePpClient use unclear local and parameter names. In the byte-array overload the two maps are fileMap and fileMap2. In the map overload the template parameter is misspelled as trmplateFile. Anyone reading or editing the code has to work out which map carries the template and which carries the merge image. I want names that say what each map holds, with no change in behaviour.

Both mergeFace overloads build or receive two maps and pass them to FaceApiRequest.request, template first and merge second. The comment already says the template map comes before the merge map and that the four-argument overload keeps that order. In the byte-array overload the maps are called fileMap and fileMap2, so that order can only be checked by reading which key each one is filled with. In the map overload the template parameter is spelled trmplateFile while its partner is mergeMap. I'll use templateMap and mergeMap in both overloads so the two read alike and match the comment. Only names change, so the URL, the argument order, the keys "template_file" and "merge_file", and the JsonResponseCallback wiring all stay as they are.

Renaming a Java parameter does not affect callers, so call sites need no edits. I probably should check whether the ImagePpApi interface declares the same misspelled parameter name and fix it there too. The same kind of rename, from fileName0 to nameParts, is worth doing in ShareImageHelper, where the split parts of the file name get compared field by field. No new test is needed beyond making sure the project still compiles. An existing mergeFace request test, if there is one, should still show template_file and merge_file sent under their own keys.